College search results can end up wrong. If the query changes while an earlier search is still loading, the late reply for the old query is applied to the new search. The "no results" message decides on page one from a page count that may already have moved. When loading more results on scroll fails, that page is skipped and later scrolls may stop loading at all. Results should match the current query, and a failed page should be retried on the next scroll.

Both call sites pass `++page` straight into `searchColleges`, and the callbacks then read the shared `page` and `query` fields when the reply arrives. In the first call site, the check `page == 1` that shows `no_results` reads whatever `page` holds at that moment, not the page that was requested. Nothing in that `success` callback checks that the reply belongs to the current `query`, so an older search that finishes last can overwrite newer results. In the scroll call site, `failure` is empty. `page` stays incremented, so the failed page is never asked for again, and `loading` probably stays true, which would keep the listener from firing.

I'll capture the query and page into final locals (`requestQuery`, `requestPage`) before the first call, and the page into `requestPage` before the scroll call. The first `success` callback returns early when `requestQuery` no longer equals `query`, and it tests `requestPage == 1` for the empty state. Comparing against the current field is simpler than cancelling in-flight calls, which this callback style probably doesn't make easy. On failure in the scroll path, I step `page` back and clear `loading`, but only when `page == requestPage`. If the page has already moved on, for example because another request advanced it, rolling back would corrupt it.

Tests should cover three cases. A stale reply for query A that arrives after a search for B is ignored. An empty page two leaves earlier results visible with `no_results` hidden. A failed load-more is followed by a scroll that requests the same page number again.